The DTOAA message class (request AA, response AB) is cluttered with comments in an odd `//${...}` notation, such as `//${DT1"作用"="长度"}` and `//${DTII"作用"="请求"}`. They are hard to read, they mostly repeat the field or method name, and they hide the few facts that matter: the fixed command values, the "19" tail separator, and which enum defines the error codes. Please replace this notation with plain, short comments. Keep only the information a reader cannot get from the names. Behaviour must not change.

The file defines `DTOAA` with nested `Req` and `Res` classes. Each has a nested `Data` class holding byte-array fields and getter/builder methods. Nearly every class, field and accessor carries a comment in a bracketed key/value notation, such as `//${DT1"作用"="长度"}`, `//${DX1"作用"="报头"}` or `//${DTIIX"作用"="消息数据"}`. Some also carry extra attributes: `strHold="AA"` on the request command, `strHold="AB"` on the response command, `strHold="19"` on `tailSep`, and `enum="错误码定义"` on the response `error` field, which points at the `//${"定义名称"="错误码定义"}` marker above `ErrorOptions`. The prefixes (DT1, DTII, DX1, DTIIX, DTX1) have no clear meaning to a reader.

The problem is readability. Most of these markers only say "length", "header", "request", "response" or "message data", and the field or method name already says that. The useful facts are buried in the attribute syntax: the command byte values, the tail separator value, and the link between `error` and `ErrorOptions`. Before I drop the notation I need to check whether any build step or tool in the project parses `//${` comments. The notation looks structured, so if something does read it, I have to keep it. I expect to find nothing, but I will look before editing.

My approach is to delete a marker when it only restates the name, and to rewrite it as a short plain comment when it carries real information. So `length`, `header`, `keyType`, `keyClearPattern`, `businessKey`, `tail` and `keyCheck` lose their comments. The `Req`, `Res` and `Data` class markers go too, as do the markers on the `get…AsBin` methods and `buildData`. What stays, in plain form: "命令代码：AA" on the class, "命令：AA" and "命令：AB" on the two `command` fields, "尾部标识：19" on both `tailSep` fields, and "密钥方案" on `keySolution`. In the response, "错误码" stays on `error`, "密钥LMK对" on `lmkHead`, "密钥LMK" on `lmk`, and "错误码定义" above `ErrorOptions`. That keeps the error-code link as a readable hint. I considered converting everything to Javadoc, but that would mean writing text for fields that need none, which is the clutter I am removing.

I leave the existing ordinary comments untouched: the `//TODO 外框对象，见Builder模式` notes, the Javadoc in `ErrorOptions` about two-ASCII-digit codes, and the remark in `Req.buildData` that it replaces any earlier `Data` and that only the newest one is serialised by `toSoup`. Those already read as normal prose and explain behaviour.

This is comment-only, so no declarations, values or method bodies change. The field initialisers stay `null` and `Res.buildData` still assigns `new Data(this)`. Line numbers shift, which only matters for stack traces or anything that refers to line positions. The other DTO classes in the project may use the same notation. I am scoping this to `DTOAA` and will decide separately whether the rest should follow.

For tests, nothing new is needed beyond confirming the class compiles. Any existing round-trip or serialisation checks for AA/AB, for example through `toSoup` and `ErrorOptions` lookups, should pass unchanged. That would confirm that removing comments did not accidentally touch code, such as a declaration or brace that sat next to a deleted line.